When an update finishes downloading, the update status briefly switches back to "checking", as if the app were looking for updates again, before the file is saved. This confuses users watching the progress. Downloading should never report a checking status.

In `UpdateDownloader`, after the downloaded bytes pass the integrity check, the code sets `state.value` to `CheckingState.INSTANCE`. Only then does it try `partFile.renameTo(target)`, and it throws `IllegalStateException` if the rename fails. `CheckingState` probably means the update-check phase, and the UI probably renders it that way. Observers therefore see the state drop from download progress back to checking just before the file is saved. I plan to delete that assignment and the now-unused import rather than add a dedicated "verifying" state. The rename is quick, so a separate step is not worth the extra UI handling.

I still need to look at what the code sets `state` to after a successful rename. I also need to check which state the caller sets when the rename throws, so it does not stay on a stale progress value. Other places that treat `CheckingState` as part of the download flow need a look too. A test should collect `state` emissions during a full download and assert that `CheckingState` never appears between the start and the final state.